The API client is out of step with the helpers and repositories it relies on. Every place that turns a network reply into a string (login, current user, sending and checking validation codes, account creation, and the secure connection begin and finalize parsers) hands the whole Retrofit response to the body-reading helper. The shared doorbell lookup also goes through an outdated repository accessor. The client should read reply bodies and look up shared doorbells through the current utility and repository APIs. Parsed results and access tokens must come out exactly as before, so that login, sign-up and doorbell sharing keep working.

Right now each successful call in AugustAPIClient follows the same shape. It goes through responseChecker, then a map step passes the full Response<ResponseBody> to AugustUtils.readResponseBody, parses the string with GsonProvider2's Gson into LoginResponse, JsonElement, SendValResponse or CreateUserResponse, and fills in accessToken with getAccessToken(response). The two static parse methods for BeginSecureConnectionResponse and FinalizeSecureConnectionResponse do the same read inside a try/catch that logs through logger.a. Separately, the shared-doorbell loop calls AppComponent.get().lockRepository() and then getDoorbellRepository().findDoorbell(id).

The need is alignment with neighbouring APIs. The string reader should work on the ResponseBody itself rather than the Retrofit wrapper, and the component now exposes the doorbell repository as doorbellRepository() with a getDoorbell(id) lookup. Other files in the project are getting similar renames, such as getSupportedRegions and findByDeviceId, so this is probably part of a wider sweep. I want the client to call AugustUtils.readResponseString(response.body()) everywhere it currently reads a body, and to use the new repository accessor.

I could add a thin overload that still accepts a whole Response and forwards to the body reader. That would leave two ways to do one thing, and the wrapper has nothing to contribute to reading a string. Passing body() at each call site is explicit. It also keeps the full response in hand where it is still needed: getAccessToken reads headers, so login, verification, the second login path, and createAccount must keep passing the complete response there. Only the body read changes. The Gson parsing, target classes and token assignment stay as they are.

The main edge case is a null body. In the map steps, responseChecker runs first, so only responses it accepts get that far, and those should carry a body. I still need to check how readResponseString treats null before relying on that. In the two parse methods there is no checker in front. A null body there either produces a null string or throws inside the try, and the catch logs it and leaves responseString null. That matches the current behaviour of failures in that block, but I should confirm what each parser then does with a null string. The doorbell lookup keeps the lockRepository() call before it and the null check after it, so a missing doorbell still just gets skipped in doorbellMap.

Beyond this file, every other caller of readResponseBody and of getDoorbellRepository/findDoorbell needs to move over too. If the old helper is being removed, a project-wide search has to come back clean. The DI component also needs to actually expose doorbellRepository() with getDoorbell(id), which I should confirm before building.

Tests should pin down that login, getCurrentUser, the send-validation and verification-code calls, and createAccount each parse a canned JSON body into the right object. They should also check that each one still takes accessToken from the response headers rather than the body. For the secure-connection parsers, a test with a null or unreadable body should confirm the exception is logged and nothing propagates. For doorbells, a test should show that shared IDs resolve through the new repository call and that unknown IDs are left out of the map.